The cashier tile helper in the cashier tests only works inside its own test class: the 收款 and 对账 tiles for 13800000002 are granted by that class's setup, not by the helper. I want a second test class for the cashier screens' rules and cancelling to reuse the helper and reach those tiles too, without repeating the grant.

Today CashierTest grants permissions 13 and 104 on REST to 13800000002 in a @Before method, and the static tile(name, screen) helper logs in, builds NewMainActivity_ and looks the tile up by name in the grid. Any other class that statically imports tile, as the new rules test will, gets no @Before from CashierTest. The tiles would then be missing and the index lookup would fail. The grant belongs to "open this cashier tile", so I'm moving it into the start of tile itself, before the login, so the home screen sees it. I'm deleting the @Before and its org.junit.Before import. The other choice is to copy a @Before into every class that uses the helper, which is easy to forget.

One side effect is that calling tile twice in a test adds 13 and 104 to Jur again. That probably does no harm to a permission list, and the stub state is probably fresh for each test, but that needs a look. While here, I'm also dropping the shop() call in cardCollectsThroughTheTerminal. It looks redundant, but I still have to confirm that the restaurant config it edits exists without it. The tests should show that every CashierTest case still opens its tiles, and that the rules test can open 收款 and 对账 with no setup of its own.